RosterController no longer builds, because the roster repository's typing-notification methods are now called imTyping and imStopTyping. The controller still calls the old sendImTyping and sendImStopTyping names. It should call the current methods and keep its typing start and stop behaviour exactly as it is, so that chat typing indicators keep working.

RosterController sends a start-typing notification through rosterRepository when more than imTypingInterval has passed since imStartTypingTime. It sends a stop notification in three cases: when imTypingInactivityRunnable fires, when the user switches to a different chatId while a typing session is active, and when typing ends within the interval. All four calls use the old sendImTyping and sendImStopTyping names. The repository now exposes imTyping and imStopTyping with the same arguments, so the fix is to switch to those names at each call site.

I don't want to add wrappers or keep the old names around. That would leave two names for one operation. I'm not changing the timing logic, the handler callbacks or which chat id each call receives. Other call sites of the old names elsewhere in the project probably need a check. A test should confirm that imTyping goes out once per interval and that imStopTyping is sent with the previous chat id when the chat switches.